The player and the three mouse-tracking players (mouseDown, mouseRelease, mousePointer) are only created at the very end of game setup, after the input, window and component handlers already exist. Anything that touches them in that window probably finds them null. They should exist as soon as the world does.

Right now setup builds the World, hands it to Entity.setWorld, and then constructs KeyInputHandler, WindowHandler and ComponentHandler with a reference to the game. After that it loads the two Screens and their SpriteSheets. Only then does it create player at (2, 2) and the mouse players at (0, 0), all at z = world.chunksize * world.size_z. The handlers are live from the moment they are built, and loading the sprite sheets takes time. So a key, window or resize event during that stretch, or a handler constructor that reads player, probably dereferences a null field.

The Player constructor only needs the world's chunksize and size_z, and both are available right after Entity.setWorld. So I'll create all four players there, before any handler, and keep the existing comment about the top-layer starting z. Null checks scattered through every handler would also work, but they are noisier and easy to miss in one place. I still need to confirm that the Player constructor does not rely on screen or screenFont, because those are still built later. A test should check that the handlers never see a null player during setup, and that all four players still start at the top layer.